API-level checks in UpgradeCheckService and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. Readers have to remember which Android release each number means, and lint flags them. The checks should name the versions they mean, and behaviour must not change.

In UpgradeCheckService the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle so the alarm wakes the device in Doze. At 19 and above it calls setExact. The thresholds are bare literals, so nothing in the code ties them to Marshmallow or KitKat. The same pattern appears in other utilities and activities, for example fingerprint checks at 23, a FileProvider branch at 24 and a listener removal at 16. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19, and likewise elsewhere.

These constants are compile-time ints with the same values, so every comparison behaves exactly as before. That includes the boundaries, meaning >= stays >=, and the <= FROYO branch in DialogUtil still means 8 and below. It also covers @TargetApi(26), which becomes O. I'm not switching to a wrapper helper, because the named constant is what lint recognises for version-gated API calls. There is no runtime behaviour to test. A build plus a lint pass with no new warnings is enough.